DispatchedAction is hard to read. Its constructor takes parameters called only `i` and `function`, so it is unclear which one is the type code and which is the wrapped action. Many branches of `invoke()` copy the action into a throwaway local (`function`, `function2`, `function03` and so on) before calling it. The delete-confirmation branches also stash a literal string and a callback in temporaries that are used once. The class should read plainly and say what it means. Every type code must keep its current behaviour, return values and dialog text, because callers depend on them.

Today the constructor's parameters are `i` and `function`, and they are stored into the `type` and `action` fields. In `invoke()`, cases 0, 1, 2, 4, 5 and 28 each first copy `action` into a fresh local, and then call or wrap that local. Cases 7 and 10 build a DispatchedAction (type 9 or 11) in a local and put "删除" into a second local. Only then do they call `ConfirmDialogKt.showConfirmDialog`. None of these locals adds any meaning. They are noise that makes each branch look more involved than it is, and it suggests the copies matter when they don't.

I'll rename the constructor parameters to `type` and `action` so they match the fields. Every branch will then use the `action` field directly. Cases 7 and 10 will pass the "删除" literal and the new DispatchedAction inline. I'm keeping the `string`/`string3` message locals, because they are long and a name helps there. Case 5 still needs `function6`, since the wrapped type-6 action is used on both the granted and the not-yet-granted paths. Case 28 keeps its null check, now against `action` itself. `action` is a final field, so reading it twice gives the same value as the old local copy and does not change behaviour. I'm leaving case 3's clamping alone.

This fits a broader readability pass. In FloatManager, `setFloatVisible` now takes `tag`/`visible` and uses `View.VISIBLE`/`View.GONE` in place of 0 and 8. I'll keep the same style here. I'm not restructuring the switch into subclasses or lambdas. That would touch every caller that builds these by type code, and the goal is clarity without changing behaviour.

A test should pin the return value for each type I edit. Types 0 and 4 return `Unit.INSTANCE`, types 1 and 2 return true, and each of them invokes the wrapped action exactly once. Type 28 with a null action should return Unit without throwing. For types 7 and 10, the test should check that the dialog gets the same title, message, buttons and a confirm callback, and that the action runs only when confirmed. Type 5 should still run through its permission paths unchanged.